The note menu task for kind 1 takes its extra argument as a `Pair2`, while the rest of the codebase is moving to one shared pair type. Callers holding a standard `kotlin.Pair` cannot hand it over directly. I want this task to accept and read the standard pair, so the pair types stay consistent across the project.

Right now the kind-1 constructor of `NoteMenuTask` declares `extra` as `Pair2`. The run path later casts `this.extra` back to `Pair2` before using it, alongside the scope, loan, loan manager and `onDone` supplier, and then sets `loadingState` to `TRUE`. Related code is dropping its own pair class in favour of a common one. The export task, for example, now builds `ns.Pair` for the PDF page size. So this class should take `kotlin.Pair` as well.

The signature and the cast have to change together. If I retype only the constructor, the stored value would be a `kotlin.Pair`, and the `Pair2` cast in the kind-1 branch would probably throw a `ClassCastException` at runtime. I write the type fully qualified as `kotlin.Pair`, probably because another class named `Pair` could clash in this file. I prefer this over keeping `Pair2` with an adapter at each call site, which would just keep two pair types alive.

Every caller that constructs the kind-1 task still needs a look to make sure it passes a `kotlin.Pair`. A test should run the kind-1 path with a `kotlin.Pair` extra, check that no cast fails, and check that `loadingState` becomes true.